The native template ads in sofrFragment and ApkFragment never show. They are built with the literal placeholder "YOUR_GDT_APP_ID" instead of the real GDT app ID. Every fragment and activity that loads these ads should use the same configured ID, so the ads actually load.

When AppUtil.SHOWAD is on, sofrFragment creates a NativeExpressAD with ADSize(340, ADSize.AUTO_HEIGHT) and calls loadAD(2). One ad becomes the list header and the other goes into layout1. The app ID passed in is the string "YOUR_GDT_APP_ID", which is clearly a leftover placeholder. The ad SDK probably rejects it, so no ads load and onADLoaded never receives its two ads. WifiAjActivity and WxzqActivity already pass AppUtil.GDTID together with AppUtil.GDTYSID. I'll switch to AppUtil.GDTID here rather than paste a literal ID, so there is one source of truth.

ApkFragment has the same placeholder and gets the same fix. While I'm there, I'll replace the magic numbers with their named equivalents: the bare 24 in its install check becomes Build.VERSION_CODES.N, and the -2 heights in the two activities become ADSize.AUTO_HEIGHT. None of this changes behaviour. To test, I'd confirm with SHOWAD on that both ads arrive and fill the header and layout1. It is also worth grepping for any other remaining "YOUR_GDT_APP_ID".